The transfer-mode test for the temporary warehouse screen assumes the list shows every warehouse of the shop, including the one the products are already in. It waits for two entries and then looks up "二号仓" by name. The test should instead expect that the source warehouse is left out, because moving products to the warehouse they already sit in makes no sense.

Today the test opens TemporaryWarehouseActivity with warehouseId set to the id of "一号仓" and a product list. It waits until adapter.items.size is 2, picks the item named "二号仓", checks it and clicks tvTransConfirm. Then it polls warehouse/warehouseProductList for "二号仓" until it holds one product. A size of 2 means both of the test's warehouses, source included. That only fits if the list is the shop's full warehouse list, which is not what INV-06 should describe.

I'll make the wait condition exact: the item names must equal a list holding only "二号仓". This pins down both that the source is excluded and that the target is present. I check items[0] directly, since a name lookup no longer adds anything. The final check, that the product ends up in "二号仓", stays as it is. I also reword the class doc comment to say "the other warehouses". The activity or its view model probably needs a look to make sure it filters out the incoming warehouseId. If it doesn't, that filtering still has to be added.